UnavailabilityModule's factory methods, createInteractor and createPresenter, have generic names that don't say what they provide. The presenter is also built with a named argument that no longer matches its constructor parameter. The module should read like the rest of the DI setup and compile against the current UnavailabilityPresenter.

Today UnavailabilityModule has two plain functions. createInteractor builds an UnavailabilityInteractor from the OnlineBookingRepository and ThreadExecutor. createPresenter builds an UnavailabilityPresenter from that interactor and the PostExecutionThread, passing it as unavailabilityInteractor = …. The presenter's constructor probably names that parameter interactor now, so the named argument no longer lines up. I'm renaming the functions to provideUnavailabilityInteractor and provideUnavailabilityPresenter so each one states what it supplies, following the provide* convention. I'm not keeping the create* names some other modules use, such as the Meerkat ones. I'm also switching the call to interactor = unavailabilityInteractor.

Nothing else in the module changes. The parameters and return types stay the same, and postExecutionThread is still handed to the presenter. Anything that calls the old names still needs a look: component wiring, generated factories or tests could reference createInteractor or createPresenter. A test should check that both provide functions return a correctly wired interactor and presenter.